Decoding a DiagramPoint with DiagramPointSerializer does not behave like the model's own serializer. When title or priceText is missing from the input, it still builds an object instead of failing. It also depends on a mask-taking constructor and on reading the model's fields directly. The serializer should treat both elements as required, raise the standard missing-field error when either is absent, and go only through the model's public constructor and getters.

Right now deserialize tracks which elements it has seen in seenMask. After endStructure it passes that mask, plus title and priceText, to a three-argument DiagramPoint constructor, so the presence check is left to the model. On the encoding side, serialize reads the title and priceText fields directly. Both choices tie this hand-written serializer to the model's internals, which probably no longer expose that constructor or those fields. The missing-element behaviour also drifts from what the model's own serializer does. I want both elements to be mandatory, so the check belongs here. After endStructure I test whether both low bits of seenMask, 3, are set. If not, I call PluginExceptionsKt.throwMissingFieldException with seenMask, 3 and the descriptor, which gives the same MissingFieldException the model's own serializer raises. Only then do I call the plain two-argument constructor.

The elements are nullable, so a present but null value must still pass. The mask records presence, not non-nullness, which keeps that case working. serialize still writes both elements even when null, now through getTitle() and getPriceText(). It needs the new import. Tests should check three things. Input missing title fails, and so does input missing priceText. Explicit nulls decode to a point with null values. Round-tripping a populated point keeps both strings.